The parameters of the stats and board helper functions have misleading names. A GameType is called won, a Difficulty is called date, and the two date bounds are called monitor and query. Readers can't tell which argument is which, and passing the wrong value is easy. Give them names that match what they hold.

Today AverageGameTimerTask takes won: GameType?, date: Difficulty?, monitor and query as LocalDateTime. It forwards them to statsDao.getAverageGameTimeFiltered as true, query, won, date, monitor. The names don't describe the values. The forwarding order suggests query is the start bound and monitor the end bound, because query comes before the filters and monitor comes last. I'm renaming them to gameType, difficulty, startDate and endDate. I'm keeping the parameter order and the call order exactly as they are, so behaviour doesn't change. Reordering the signature instead would touch every caller and risk a silent swap of the two LocalDateTime values. The comment above the call needs the new names too.

CountFilteredGamesTask gets the same renaming. In BoardViewModel.InsertGame, the parameters passed to gameDao.finishGame become timer, playerWon and endDate, and the doc comment changes to say timer is in seconds. I'll confirm this meaning against finishGame's declaration. Named-argument call sites, if there are any, have to be updated. A test should check that the startDate and endDate bounds reach the DAO in the right positions.